The AdQualityLog helpers named with a "2" suffix (logDebug2, logError2, logInfo2) do not say how they differ from their plain counterparts. The wanted outcome is that each name states its behaviour: one also honours the configured log level, the other prints only in debug mode. This keeps callers from picking the wrong one by accident.

In AdQualityLog, logDebug2 forwards to logDebug with true, so it also honours the level set through IronSourceAdQuality.setLogLevel. Plain logDebug passes false and prints only in debug mode. logError2 does the reverse of what its name pattern suggests: it passes false, so outside debug mode it prints nothing. logInfo2 also passes false. The "2" hides this in both directions, and a comment in logError already has to explain the difference. I'm renaming by behaviour: logDebugAtLevel, logErrorInDebug and logInfoInDebug. A boolean parameter on the public methods would only move the same ambiguity to every call site.

Bodies and flags stay exactly as they are. Only names and comments change. Every caller must move to the new names. That includes the two calls in ReceiverTask, the one in NetworkChangeReceiver, JsonRequester, Task, UrlLauncher, DeviceIdHelper and the logging test. The listener type in NetworkChangeReceiver is also changing from Callback2 to Completion alongside this, and its callers probably need a look. The existing test should keep checking the per-level output through the renamed debug call, to confirm the behaviour is unchanged.